The provider classes import Koin's BeanDefinition and InstanceContext under the aliases ProviderFactory and ProviderContext. The aliases hide which library types are involved and make the code harder to search and read. The files should use the real type names.

Right now SingletonProvider and FactoryProvider import BeanDefinition as ProviderFactory and InstanceContext as ProviderContext. Those names appear in each constructor parameter and in the get and create overrides. The aliases add nothing. They only make a reader look up the imports to learn these are Koin types, and a search for BeanDefinition or InstanceContext finds only the import lines in these files. My plan is to import the types under their own names and update every reference in each file. Behaviour stays as it is. SingletonProvider still locks on itself, builds its instance once, and in create returns the cached instance before falling back to super.create. FactoryProvider still delegates get to create.

Import aliases are scoped to the file, so callers are unaffected. BaseProvider and any other provider that uses the same aliases probably need the same treatment for consistency, and I'll check them. No new tests are needed. Compiling and running the existing provider tests is enough to confirm the rename changes nothing.